In the bike brands screen, a couple of local names are hard to read and break Java naming conventions. The brand-list display method takes its list under an unclear prefixed name, and the ADX native ad loader variable is capitalised like a type and has an opaque name. I'd like these given plain, conventional camelCase names so the code reads clearly and matches the rest of the class. Nothing should change in behaviour: the same list shows, and the same ads load.

`showBrandList` hides the progress bar. When the incoming list is non-null and non-empty, it shows the recycler view, hides the no-data layout and sets a `BrandListAdapter` built from that list. The parameter is called `eBrandsArray`, which is unclear: the "e" prefix means nothing obvious, and it is an `ArrayList`, not an array. In the native ad branch where `getIsNativebikebrandlist()` is 2, the `AdLoader` built with the ADX native id is stored in `NativeBf`. That name is capitalised like a class and says nothing about what it holds.

I'm doing a pure rename. The parameter becomes `brands` and the loader variable becomes `adLoader`, updated at every use: the null and size check, the adapter constructor, and the `loadAd` call. I keep the condition `brands != null && brands.size() > 0` as it is rather than rewriting it with `isEmpty()`, so the logic is unchanged. Both names are local to their scopes, so no callers elsewhere are affected. Callers of `showBrandList` pass the argument by position, so the parameter name never reaches them. `adLoader` doesn't collide with anything inside that branch. I'll still check that the other ad branches don't declare a variable with the same name in an enclosing scope.

There's no new behaviour to test. A compile check and a quick run of the screen are enough. An empty or null list should still show the no-data layout, a populated list should still fill the recycler view, and the type-2 native ad should still load into `ad_container`.